Many anonymous listener and callback methods in this fragment still use meaningless parameter names such as arg0. The Bluetooth dialog buttons and the nineteen test-notification rows are all like this. A related broadcast receiver and the reminder comparators have the same problem. Readers have to stop and work out what each argument is, and the style does not match the conventional names used elsewhere in Android code. I'd like these parameters to use the usual descriptive names for their interfaces. The code should read consistently and behave exactly as it does now.

Right now every anonymous View.OnClickListener in this part of the fragment declares its callback as onClick(View arg0). That covers the cancel and OK buttons of the Bluetooth troubleshooting dialog, the OK button of the Bluetooth-off dialog, and the callnotifi1 through callnotifi19 rows. None of these bodies reads the parameter. The cancel handler disables troubleShooterImageview. The OK handlers show the next dialog or call disable() on the default BluetoothAdapter. The notification rows build a packet with BLEBluetoothManager.BLE_COMMAND_a2d_sendNotificationData_pack and send it through KCTBluetoothManager when it is non-null. So arg0 is only a placeholder name, and it tells a reader nothing.

The need is readability and consistency, not a bug. The Android convention for a click callback parameter is v, and the fragment itself implements View.OnClickListener, so its own onClick probably already uses that name. Making the anonymous listeners match means the same concept has the same name throughout the class. The same reasoning applies elsewhere. A BroadcastReceiver's first argument is normally called context, and a Comparator's two arguments are normally o1 and o2. I'm changing FloatingViewService's livereceiver and the two ReminderTracker comparators at the same time, so the cleanup is consistent and not piecemeal.

I considered a bigger tidy-up. The nineteen notification handlers are nearly identical. They could collapse into a loop or a shared helper that takes the view and the notification type. I'm deliberately not doing that here. The row-to-type mapping is irregular: rows 1 to 10 send their own number, and rows 11 to 19 send 15 to 23. A refactor would have to encode that mapping carefully and would mix a behavioural risk into what should be a pure rename. Converting to lambdas is also tempting. But it depends on the project's language level, which I'd have to confirm, and it changes more than the names. Keeping the anonymous classes and only renaming parameters keeps the risk close to zero.

The one real edge case with a rename is shadowing and stale references. In the comparators the bodies do use the parameters, so both parameters have to change together in the Long.compare call on starttimemillis. Missing one would not compile, so the compiler catches that. The subtler risk goes the other way. An anonymous class's method parameter named v would silently shadow any enclosing local or field also called v. I still need to check that none of these click bodies means to reach an outer v. As far as I can tell they don't touch any such name. Similarly, livereceiver should not rely on an outer field named context in a way the new parameter name would hide. Its body reads intent.getExtras(), and I should scan the rest of the method to be sure.

Nothing else needs to change. These are anonymous implementations, so no callers, layouts or interfaces are affected. The existing comments stay as they are, since they describe behaviour and not the parameter names. They cover the 3-second wait before re-enabling Bluetooth, the null-packet case, and the skipped types 11 to 14.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project must compile cleanly. Each notification row must still send its original type, with 1 to 10 for the first ten rows and 15 to 23 for the rest, and must still skip sending on a null packet. The Bluetooth dialogs must still disable the troubleshooter icon or turn the adapter off as before. The reminder lists must still sort ascending by starttimemillis.